Every function in the native extension writes its debug logs under a tag string typed out by hand in each file. The same goes for the alarm-id group separator and the "register" status level. I want one shared definition for these, so the log tag can be changed or filtered in one place, and so the pieces of code that build and later parse ids or status levels cannot drift apart.

Right now LocalNotificationCancelFunction logs its three failure points under the literal tag "GCMTinyConquerors". Those are a parse failure, an empty alarmID, and an exception while cancelling. The sibling functions do the same with their own copies of the literal. LocalNotificationSendFunction also builds ids as groupId plus a literal "__" plus the millis. GCMRegisterDeviceFunction passes a bare "register" to C.dispatchStatusEvent. Each literal is a chance for a typo, or for one file to be renamed without the others. The delimiter is the riskiest one, because code that cancels by group probably has to split on the same separator.

The helper class C already holds shared state such as setNotificationOption and dispatchStatusEvent. I'll put TAG, GROUP_DELIMITER and LEVEL_REGISTER there rather than start a new holder class, and keep their values identical to today's literals so behaviour doesn't change. In this file only the tag argument changes. The messages, the empty-id check and the null/true results stay the same. Any other place that uses "__" or "register" still needs a look. A test should pin down that sent ids still look like "g1__<millis>" and that the logs still appear under the same tag.